A few problems in the communal payment screen need fixing. When tech transfer details are opened for a payment repeated from history, the detail screen never gets the transfer amount, because the history case is never reached. Confirming a payment crashes if the amount field holds text that is not a valid number. After a successful payment started from home search, confirming the dialog goes back to the wrong screen. For periodic orders, the combined amount string can come out wrong for large periodic amounts. Each case should give the right amount, no crash, and the right screen.

Start with the tech transfer detail bundle. The code checks `transferTotalChangedAmount != -1.111` first, and only inside that block does it test `isFromHistory && transferTotalChangedAmount == -1.111`. That inner test can never be true there, so the history branch, which sends `-transferAmount` and sets `isAmountZero` when `transferAmount` is 0, is dead code. There is a second gap. When the total is still the -1.111 sentinel, `texTotalChangedAmount` is never put in the bundle at all. I'll flatten this into separate checks. The zero flag stays tied to a real, non-sentinel total of 0. The history case gets its own branch. Otherwise the current total is passed. Outside history this now passes -1.111 itself. The detail fragment probably reads that as "unchanged", but I still need to check how it handles a missing key compared with the sentinel value.

Next, parsing the typed amount. It happens in three places in the type-3 payment flow: setting `enaDebt` before the request, and resetting `amount` in both the error and success callbacks. Each guards only against an empty string and then calls `Double.parseDouble` on the text with commas removed. Input like a lone "." or "-", or anything else the field lets through, throws `NumberFormatException` and takes the screen down. That is worse inside a callback, where the user has already submitted. I'll move the parsing into one private helper that strips commas and returns 0 on `NumberFormatException`. An empty string also throws inside `parseDouble`, so it still maps to 0 and the empty check is no longer needed. This also keeps the three call sites from drifting apart. Falling back to 0 matches what the empty case already did. The helper does not cover a null value, but the current code already calls `isEmpty()` on the text directly, so `getText()` presumably never returns null.

Then the success dialog. `onPositive` always calls `popBackStack(isFromHistoryOrPayments, false)`. A payment that began from home search should return to the search screen, so when `isFromSearch` is set I'll pop to `R.id.homeSearchFragment` instead. I'm relying on that destination being on the back stack whenever `isFromSearch` is true, and that deserves a quick check in the navigation graph.

For the periodic order, the code builds `newAmount` by joining the integer parts of the two amounts. `amount` goes through `parsedAmount` with `DecimalFormat("0.00")`, but `periodicAmount` uses `String.valueOf`. For large values a Java double prints in scientific notation, such as "1.0E7", and splitting on "." leaves only "1". That corrupts the string passed to `getSecureString`. Sending both amounts through `parsedAmount` makes them consistent. `parsedAmount` also turns a comma decimal separator into a dot, so the split on "." holds across locales. The example in the comment, 1000.0 and 500.0 giving "1000500", stays the same, because "500.00" and "500.0" share the integer part "500".

I considered hardening `parsedAmount` or the split itself. The real fault is just the mismatch in how the two numbers are formatted, so reusing the existing formatter is the smallest fix. For the bundle, I could have added history logic to the detail fragment instead, but the dead branch shows the intent was already here.

Tests should cover the following. From history with an untouched total, the bundle should carry `-transferAmount`, plus `isAmountZero` when that amount is 0. An edited total of 0 should set `isAmountZero`. Outside history, the bundle should carry the current total. Typed values "", ".", and "2,500" should parse to 0, 0, and 2500. With `isFromSearch`, confirming the success dialog should land on home search. A periodic amount of 10,000,000 should produce its full integer digits in `newAmount`.